VideoFragment stays in memory after it is destroyed, because the playback listener it hands to the shared VideoPlayer keeps a reference back to the fragment. The fragment should be freed normally. Screen switches must still open "/match/fullscreen", and back clicks must still do nothing.

Right now the fragment calls VideoPlayer.getInstance().setListener with an anonymous PlaybackListener created inside an instance method. An anonymous class made there holds an implicit reference to the enclosing VideoFragment. VideoPlayer is a process-wide singleton, so as long as it keeps that listener, the fragment, its views and mAssistView cannot be garbage collected. The listener's body never touches the fragment. It only calls ARouter.getInstance() to navigate, and onBackClick is empty. So the capture is accidental.

One option is to clear the listener in a teardown callback. The comment says the full-screen activity installs its own listener, though, and a late clear could wipe that one out depending on lifecycle order. Instead I'll hold the listener in a private static final field. A static field captures nothing, and because the listener keeps no state, one shared instance is fine. The singleton still holds that static object, which costs nothing. A test should check that a destroyed VideoFragment becomes collectable, for example by watching it through a weak reference or a leak detector. It should also check that onScreenSwitch still navigates to "/match/fullscreen".